In the reward/punishment list adapter, the `convert` method names its local variables generically: `textView`, `textView2`, `textView3`, `view` and `view2`. The first one actually holds a `TextAvatarView`, not a plain text view. With these names, a reader has to look up each view ID to know which widget is being changed. That makes the branch that switches between reward and punishment harder to follow and easier to get wrong. The locals should be renamed after the widget each one holds. What appears on screen must not change.

Today `convert` fetches five views and gives them names that hide what they are. `textView` holds the `TextAvatarView` from `R.id.avatarView` and receives the avatar URL and username. `textView2` is the `tv_type` label and `textView3` is the `tv_reason` label. `view` is the `ListingView` at `listingView`, which shows the title on the left and the number on the right. `view2` is the `ListingView` at `listingViewTime`, which shows only the time on the right. The `getJc() == 1` check sets the type text, its background image and the reason text. Any other value falls to the punishment branch. Inside that branch, "textView2" versus "textView3" tells the reader nothing, so swapping one for the other would be an easy slip.

I plan to name each local after its view ID: `avatarView`, `tvType`, `tvReason`, `listingView`, `listingViewTime`. This follows the IDs and the `tv_` prefix the layout already uses. Another option is to call `helper.setText` or `helper.setBackgroundRes` by ID and drop the locals entirely. That would change more than the readability problem needs, though. The avatar and `ListingView` setters are custom, so some locals would stay anyway. Renaming keeps every call and its order exactly as it is.

Only local names change. The branch condition, string resources, mipmap backgrounds and item getters all stay the same. The existing comments about the reward/punishment split and the row layout still hold. Since the names are local, nothing outside the method is affected. Behaviour should be identical. A test, if one is written, should confirm that an item with `jc` equal to 1 gets the reward text, background and reason, and that any other value gets the punishment ones. It should also confirm that both `ListingView`s still receive title, number and time.